When an owner credits a PG Oke top-up by hand, the "Konfirmasi Saldo" dialog names the total the customer paid, admin fee included, as the balance to be added. That is not what the member receives, so the owner is confirming a figure that does not match the credit. The dialog should name the balance actually credited to the member.

In Recycle_Pgoke, choosing "Konfirmasi Saldo" opens an AlertDialog whose message is built from getTotalBayar() on the selected record. When the gateway charged an admin fee, that total differs from the balance the member is credited, so the dialog misleads. The record already exposes getSaldoMasuk(), the incoming balance, so I point the message at that and keep the same formatting through GueUtils.getAngkaHarga. I considered subtracting the fee from the total in the adapter. Using the existing field keeps the dialog in step with whatever the record says is credited.

The current test in ApiTest only calls creditByHand(rows), which never checks the dialog text. I give the TU-QR-1 gateway row a nonzero biaya_admin of "1000" so the total and the incoming balance can no longer coincide. Then I inline the steps: open the row, tap "Konfirmasi Saldo", check that "Saldo senilai Rp 20.012 akan" is showing, confirm, and wait for the success toast. I keep the existing check that the member's jumlah_saldo rises by 20000, so the credit itself stays pinned.